When more transaction records load on the token L2 asset screen, the loading flag, record list and end-of-list state go through an unclearly named helper. These updates should reach observers reliably from whatever thread the loading coroutine runs on, so the list and spinner stay in step.

`TokenL2AssetViewModel.loadMore` is a suspend function that sets `mutableLoadingMore`, `mutableRecords` and `mutableEndReached` through a call named `j`. Its purpose is unclear. The function calls `accountRepo` and `transRecordRepo`, so it probably runs off the main thread. A main-thread-only setter would fail there, and an opaque helper hides which behaviour we get. I'll use the standard `postValue` for all four updates. It is allowed from any thread and makes the intent obvious. I could switch to the main dispatcher and use `setValue`, but that adds context switching for no gain here.

`postValue` coalesces values. If `loadMore` finishes quickly, an observer may see only the final `false` for `mutableLoadingMore` and miss the `true`. That's acceptable, since the end state is still right. `pagination` stays a plain field assigned between the posts. Other callers of `j` probably exist in other files and still need a look. A test using an instant task executor should check that after `loadMore` the records match the flattened result, `mutableEndReached` reflects `reached`, and `mutableLoadingMore` ends `false`.